The in-app web screens hand the user's access token to any page that asks for it through the JS bridge's getToken call. That includes pages the user reaches by following a link to a different site. Both the plain web view screen and the X5 bridge screen should give the token only to pages on the host the screen was opened for. Pages from other hosts should get an error answer with no token in it.

Right now the getToken handlers in WebViewActivity and JsBridgeActivity read the token from the native helper and return it with code 0 every time. The bridge belongs to the web view, not to a page, so once the page navigates elsewhere the new page can ask and is answered the same way. My plan is to compare the host of the URL the screen was opened with (currentUrl in one screen, url in the other) against mWebView.getUrl() at the moment of the call. I'll put that comparison in one static helper in UrlUtils so both screens share it. I'd rather not block navigation to other hosts, which would change how users browse, and I don't want to keep a list of allowed hosts that someone has to maintain. One thing still needs a look: whether currentUrl in WebViewActivity gets reassigned as pages load. If it does, the check compares the page with itself.

The helper returns false when either host is missing, including while the web view shows nothing yet. It compares hosts ignoring case. A refused call still gets a callback, code -1 with "forbidden", so the page isn't left waiting. The test opens both screens on the normal page, then navigates each web view to the bridge page on localhost. It sends a getToken call and checks that the answer carries code -1 and does not contain the stored token.